In the global search screen, when a friend shows up under "互关好友", the test only checks that the friend's name appears. It says nothing about layout, so a row whose avatar has moved off the name's line would still pass. I want the test to also confirm that the friend's picture sits to the left of the name, on the same line.

Right now SearchGlobalActivityTest types "Ali" into the search box, waits for the "互关好友" section, and checks that "Alice" shows. That catches missing results but not a broken row layout, for example the avatar dropping below the name or ending up on its right. I want to check where things sit, not just that the text exists. I find the name view with Screen.find on the top view. I climb three parents to the row; that depth is probably tied to the current item layout, so it needs a look if the layout nesting changes. Inside the row I look up civ_contact_head_img.

I compare window coordinates from getLocationInWindow. This is better than comparing getLeft/getTop, because the avatar and the name probably live in different parents, so their local offsets would not line up. The assertion has two parts. The picture's x must be smaller than the name's x. The name's top must be above the picture's bottom, meaning pic y plus its height. This stays loose on vertical alignment, so centering tweaks won't fail the test. It also needs the static assertTrue and the View imports.